The SSID list save and load methods in UserInfo copy the ssid parameter into a throwaway local named key before calling the shared list helpers. This indirection adds noise and obscures what is actually being passed. Simplify these methods without changing what gets stored or loaded.

Right now saveSsidList and loadSsidList each assign ssid to a local named key. They then pass that local, along with CONST_KEY_TYPE_KEY_SSID, to saveListForKey or loadListForKey. The local is never modified or reused, so it is a pure alias. Passing ssid straight through is behaviourally identical: the same string reaches the helpers, and the save/load signatures stay the same. I could instead inline the helper bodies or merge the two methods. That would widen the change beyond a cleanup, so I keep the helper calls and only drop the alias. A similar redundant-copy cleanup, where copies of data and length get removed, probably belongs alongside this in ConfigManager.onResponse.

Null or empty ssid values behave as before, since nothing checks them here either way. No callers need to change. A test only needs to confirm that saving a list for an SSID and loading it back, with and without the timestamp, gives the same result as before.